The speech queue thread protects its audio-focus handling by locking on its own thread object. A thread's own monitor is also used by join and by any outside code that locks the thread object, so this guard can collide with them. Focus request, abandon and the final release should be guarded privately. Behaviour stays the same: after release, no later worker pass may request or drop focus.

Today TtsQueue extends Thread, and requestFocus and abandonFocus are synchronized methods, so they lock the thread instance itself. The release path does the same: inside synchronized (this) it calls abandonFocus and then sets audioManager to null. The locking is correct on its own terms, but the monitor of a Thread object is not private. Thread.join waits on it, and anyone holding a reference to the queue can lock it. Mixing our focus guard into that monitor can stall a release or a focus call behind unrelated code, and it hides what the lock is for.

I'll add a private final Object named focusLock, with a comment saying it guards audioManager and is not the thread's own monitor. Both focus methods lock it explicitly, and so does the release block. Release must still hold the lock across both abandonFocus and the nulling, so that a worker pass cannot request focus between the two steps. Since abandonFocus takes focusLock again inside that block, this relies on Java monitors being reentrant, which they are. The null checks stay, so any later pass simply returns. I should still check whether anything else in the class synchronizes on this and expects to exclude the focus code. A test should release while the worker is busy and confirm that focus is never requested again after release.